The server preferences window in the administration tests has no coverage today. Nothing checks that pressing its save button keeps the mail settings, or that it writes the update directory into the client configuration file under the server home. A regression could break either one silently. I want a test that saves through the window and checks both outcomes, without touching the real server home.

I need a test in AdministrationTest that opens JServerPreferences, fills in the SMTP server, the default mail sender and the update URL, and presses the save button, found by the label from JiangUtilsV2.messageFormat("1.9"). The awkward part is that the window writes jetl-client.xml under JiangETLMultiServer.strHomeDir plus JiangConstants.strClientConfFile. If I let it write to the real home, I would dirty the checked-in configuration. So I copy the conf directory into a fresh target/admin-server-home. I point the static strHomeDir at that copy and restore it in a finally block, so a failure cannot leak the changed home into later tests. I delete the directory first so an earlier run cannot leave a file behind and make the assertion pass.

I build the frame through onSwing and set the fields inside invokeAndWait so everything stays on the EDT. The press helper should return null, meaning no dialog answered with OK_OPTION appeared, which here I take to mean no error message was shown. I read the results after the home is restored. config("SMTP_SERVER") should show the new server, and the copied client file should contain a diretorio-update element holding /srv/jetl/update, read as UTF-8. The sender field is filled but probably does not need its own assertion.